Several response-parsing methods in SrvEngine assign a freshly parsed Gson object to a local variable and then return that variable straight away. The same pattern appears in the request-parameter overrides of CallWebForService. This adds noise and gets flagged by static analysis as a redundant local. The goal is to clean these spots up without changing what any method returns or how it handles errors.

Right now the friend-list parser, the friend-profile parser, Grading_Res_ProcessOrderList, and Grading_Res_ProcessPopupReportList each call fromJson into a typed local and return it on the next line. In CallWebForService, the two getParams overrides copy map_vlaue into a local called params and return that. None of these locals is used for anything else, so returning the expression directly gives identical behaviour. The parse still happens inside the same try block, so a Gson exception is still caught and logged. Gson returning null for null input still flows through as null, and the existing comments about callers needing to null-check stay accurate.

I'm keeping the scope narrow on purpose. The popup report method logs its exception under the order-list method name. That is a real oddity, but fixing it changes log output, and this cleanup should stay behaviour-neutral, so it belongs in a separate change. The map_vlaue name is unclear, but renaming it would reach into code outside these overrides. No new tests should be needed. The existing parsing tests, if there are any, should still pass unchanged: valid JSON yields the populated response, malformed JSON yields null after logging, and getParams returns the same map instance.